The colour helpers in our shared Util class have names that say little about what they do. One colour-lookup helper shares its name with the standard ContextCompat call, and some classes use both side by side. Two different helpers parse a colour string from server data. Chart, product and pension views all call these helpers, so readers keep guessing which one to use and how it behaves. I want the helpers, and every call site in the app, to use clear names, with a single way to parse hex colour strings. What users see on screen must not change.

This chart group view calls Util.getColor for every text colour it sets. That covers the tab labels it builds, the highlight when a tab is selected (selected tab 363636 on white, others 999999 on fbfbfc), and the duration labels, including the one matching durationIndexes[selectedTab]. It also covers the sign-based colouring of category data: red above zero, green below zero, dark grey at zero. The category marker's background comes from Util.parseColorString(category.line_color). None of this logic is wrong. The trouble is the names.

Util.getColor reads almost exactly like ContextCompat.getColor, and ProductInfoManager calls both within the same block. Nobody can tell from the call site whether the Util version does anything extra. Colour parsing is split too. This class uses parseColorString, FundLabelInflater uses Util.parseColor, and both turn a server-supplied colour string into an int. Other helpers have the same problem: getDrawable, loadIcon, SharedPrefsUtil.getLong3, and the Toast call whose method names are unclear. Each should get a name that states its purpose. I'm keeping the scope to renaming and merging. Call-site behaviour should stay the same.

The code hints at another option: replace Util.getColor with ContextCompat.getColor everywhere, since some places already do that. I'm not doing that. The Util helper probably guards against something, such as a null or detached context, and dropping it could change behaviour in views that can be redrawn after detach. Giving it a name that reflects that intent, getColorSafe, keeps whatever fallback it has and makes it visible. For parsing, I'm folding both helpers into one parseHexColor rather than keeping two near-duplicates. That only works if the merged version accepts every input format the old two accepted, and gives the same result on bad input. I still need to check both old bodies before removing them.

The main edge case is line_color and riskItem.extra. These come from the server and may be null, empty, missing a leading '#', or malformed. If parseColorString tolerated these inputs but parseColor threw, or the reverse, the merged helper has to match the more tolerant one. Otherwise a bad server value would crash the chart or label view. The same concern applies to getColorSafe: its fallback must cover the cases the old getColor covered. In this class, StringUtil.parseDoubleOrZero already keeps a non-numeric value on the zero branch, and none of that changes.

Every caller of the old names has to move at the same time. That includes ProductInfoManager, PensionDetailView, FundFeeSelector, FundLabelInflater, and probably several more. I'll search the whole project for each old name. If Util still exposes the old names, they must either go away or delegate, so two spellings don't linger. Removing them is better, because then the compiler finds any call site I missed.

Tests should pin behaviour rather than names. Selecting a tab should give that tab the 363636 text colour and white background, while the others get 999999. The selected duration label should get the dark colour. Category values above, below and at zero should map to the red, green and dark colours. The merged hex parser needs cases for a valid colour with and without '#', plus null, empty and malformed strings, each checked against what the previous helpers returned.